The startup check only reports the screen that is in front once it stops following launched activities. Screens passed through along the way, such as a splash or login that forwards elsewhere, are never printed or captured. Every screen reached during startup should get its visible texts printed and a screenshot saved.

Right now the loop launches the app, idles the main looper for `start.idleMs` on each pass, and asks the shadow for the next started activity. It follows that activity until there is none or `hop` has run down. Only after the loop ends does it take `front.get()` and print the class name, a finishing marker, the texts from the decor view and the screenshot. Every activity it hops through is dropped without a trace, so a startup that goes wrong on an intermediate screen leaves nothing to look at.

I move the reporting into its own static method that takes an `Activity`. I call it inside the loop right after idling and before checking for the next intent. That way each screen is reported once it has settled, and the last screen is still reported before the break, so nothing goes missing. It also prints screens that are finishing, which is why the "(finishing)" marker matters. The screenshot file name probably needs to differ per hop, or later captures overwrite earlier ones; I still need to check that. A test with a forwarding first activity should show one front-activity line per screen, in order.